The recordings list needs to line up with the renamed shared helpers and models. When a user picks an entry from a playlist row's link chooser, the chosen link should open through the app's common URL-opening utility. The adapter should also accept a list of any subtype of its section type, so callers can pass more specific section lists without casting.

In RecordingsAdapter, the static access$100 on PlaylistRowViewHolder takes the KeyValue at the tapped index in the resources list. Its comment says this matches the order of the dialog labels. It opens that value through ResourceLauncher.open. I want that call to go through AppUtils.openUrl, the common helper, and the import changes to match. The remove listener also needs to call access$100 rather than showTrackChooser, so that listener and holder agree on one entry point. I still need to check that AppUtils.openUrl takes a Context and a String the way ResourceLauncher.open did.

The constructor is typed as List<com.b.a.b.a_2>. Widening it to List<? extends com.b.a.b.a_2> lets callers hand over lists of a subtype. It is only forwarded to super, so that works only if the superclass constructor accepts the same wildcard type, which I still need to confirm. The view model is being moved to the renamed combo and record fields at the same time. A test should check that choosing index which opens the value at exactly that position.